The SMB share picker dialog scans the network only once. If the scan turns up nothing, or the network was not ready yet, the user can only cancel and reopen the dialog. A failed browse also looks the same as a network with no shares. Users need a way to scan again from the dialog itself, and a failed browse should be reported differently from an empty result.

Right now the dialog builder sets a positive "manual input" button and a negative cancel button, both with null handlers. The positive button gets its real click handling in onStart() on the dialog's button view, so the dialog is not dismissed. scanNetwork() builds a list from jcifs.smb.SmbFile("smb://"). It logs SmbException and MalformedURLException and returns whatever it has collected, often an empty list, so the caller cannot tell "browse failed" apart from "no shares". I'll add a neutral rescan button with a null handler and wire it in onStart() the same way as the positive button, so tapping it starts a fresh scan and the dialog stays open. I'll also make scanNetwork() return null on either exception and update its comment to match.

The caller probably runs scanNetwork() off the UI thread and then fills the adapter. That path still needs a look. It must handle null, most likely by showing an error state, and it must clear the old adapter contents before a rescan. Otherwise entries pile up, or a null triggers a crash. A rescan tapped while a scan is already running should be ignored or disabled. The dialog_button_rescan string resource has to exist too. Tests should pin down three things: null on a browse failure, an empty list when no shares are found, and a rescan that replaces the list instead of appending to it.